The withdrawal flow in SquareAccountActivity crashes if the user submits an amount before the account balance string has been set. It should instead tell the user the balance is insufficient and stay on the screen, never crash.

Today, both withdrawal handlers in SquareAccountActivity parse the entered amount and then call Double.parseDouble(rmbStr) to get the maximum allowed. When rmbStr is still null, parseDouble throws a NullPointerException and the activity crashes. That is probably the case when the balance has not loaded or came back empty. The same pattern shows up in more than one click path, so each one needs the guard.

I add a null check on rmbStr right after the amount is parsed. On null it shows the existing "当前账户余额不足" toast and returns early. In the path that already calls keyboardUtil.showKeyboard() on its other error branches, I call it here too, so the flow behaves the same. I could default rmbStr to "0" where it is declared, but that would hide whether the balance actually loaded. An explicit check at the point of use keeps the intent clear. This does not handle a non-numeric rmbStr, which would still throw; that case needs a separate look. A test should confirm that submitting with rmbStr null shows the toast in each handler and does not crash.